Two booking flows need checking and, where they fall short, fixing. In a store's works list, after switching to "newest first", tapping a work should open that same work's detail page. When an order costs more than the user's balance, the recharge screen should be prefilled with the exact shortfall, cents included, shown to two decimals. If a whole-number shortfall is all that is checked, a wrong product or a truncated amount would go unnoticed.

The booking test for a store detail page presses siNews and waits until the works adapter holds three items, with 新年红运 first. It never taps a row, so nothing proves a row opens the product it shows. I want to wait until the refreshable ListView inside lv is laid out and has more than one child. Then I click rlItem1 in child 1, since child 0 is probably a header of the pull-to-refresh list, and check two things: WorksDetailActivity starts, and its DATA_PRODUCT extra equals the productid of works.getItem(0). That pins the mapping from row to item after a re-sort. Calling getView on the adapter would skip the real list and its offset, so I click the real view instead. If this fails, the row click handler needs a look.

The capped-integral order currently uses a price of 288 and expects "188" in etMoney. A whole number can't show whether cents are dropped or formatted badly. I'll change the price to 288.5 and expect "188.50", which fixes the format at two decimal places. The rest of the flow stays as it is: the integral cap toast, the 余额不足 dialog, and the confirm that opens RechargeActivity. The code that computes and formats the recharge amount may need changing to yield that string. Tests in other areas are being tightened alongside, and they share helpers in AppTest.